In the theme picker, the selected theme is read only once when the list adapter is created. After the user taps a different theme, the list's idea of the current choice stays stale. Rows redrawn on scroll can show the old theme checked, though the new one was saved.

The adapter's constructor reads `selectedTheme` from `SettingsManager.loadTheme(activity)` and then never touches it again. The row click handler saves `Theme.fromIndex(position)` and clears the radio buttons of every visible child of `parent`, so the screen looks right at first. But `selectedTheme` still holds the theme from construction time. Probably `getView` compares each row's position against that field when it binds a row, so any row created or recycled after a click is drawn from a stale value. I could make `getView` reload the theme from `SettingsManager` every time, but that means a settings read per row bind. It is simpler to assign `selectedTheme` in the click handler right after saving, using the same `Theme.fromIndex(position)`. The constructor comment also needs updating, because it currently says clicks do not update the field.

The code that clears and rechecks the visible radio buttons stays as it is. I still need to check whether `getView` actually reads `selectedTheme` to set the checked state, and whether it does so by index or by enum comparison. A test should click one row and then force rows to rebind, by scrolling or by calling `notifyDataSetChanged`. It should then assert that exactly the clicked row is checked and that the saved theme matches it.